Several ViewBinding classes, including the one for CreateBusiCircleActivity, look up views through R.id_2 rather than R.id. In this file that covers the circle cover image, the camera icon, the name and description fields and the Next button, while iv_right beside them already uses R.id. Bindings that resolve ids this way risk not compiling, or failing at runtime with a missing-view error when the screen opens. Every bound view should resolve against the app's normal R.id entries so these screens open and their clicks reach onViewClicked as intended.

Right now the CreateBusiCircleActivity binding mixes two id sources. iv_right resolves through R.id, but iv_circle_cover, iv_camera, et_circle_name, et_circle_desc and tv_next all go through R.id_2, and what that nested class is meant to be is unclear. The layout ids almost certainly live under R.id, like the neighbouring lookups. So these references either fail to build or hand findRequiredView an id that is not in the inflated layout. findRequiredView throws when the id is absent, so the whole bind would fail before any listener is attached.

The fix is to point each of these lookups at R.id and leave everything else alone. That means keeping the findRequiredView/castView pairing for views that are both fields and click sources, the description strings, the viewIvCircleCover and viewTvNext holders, and the DebouncingOnClickListener wiring into onViewClicked. I could instead define or keep an id_2 alias so the references compile, but that would hide the mismatch rather than fix it. onViewClicked dispatches by view id, and it probably compares against R.id values, so the bound views need to carry the real R.id ids.

The same pattern runs through other binding classes: CircleDetailsActivity, RegionGroupDetailsActivity, ReturnRefundActivity and more. Each needs the same correction. In ReturnRefundActivity some lookups use the fully qualified com.example.com.belviro.R and others use plain R. There I only swap id_2 for id and keep each qualifier as it is. I should also grep the project for any remaining id_2 use. A test should open each affected activity, confirm that binding does not throw, and check that the cover image and Next button clicks still reach onViewClicked with views whose ids match R.id.iv_circle_cover and R.id.tv_next.